The shared navigation helper in the library's utils package is being renamed, from JumpUtil to BaseJumpUtil, and this interests-subsidies adapter still calls it by the old name. Until it uses the new name, the app module will not compile. Taps on a subsidy item must still open the measurement page or the shop detail page, depending on the user's quality status, exactly as they do today.

InterestsSubsidiesAdapter imports com.evsazo.lwblibrary.utils.JumpUtil and calls it in three places. When an item is tapped and UserInfoCache.getIsQuality returns 1, it calls startMeasure with the item's dynamicType and dynamicId, behind a BtnClickUtil.isFastClick check. Otherwise it calls startShopDetail with the activity and the item view. Another branch earlier in onBind also calls startShopDetail. The helper is moving to the name BaseJumpUtil in the library, so every call site has to follow. The same swap is needed in MeasurementDetailActivity, MeasurementVideoDetailActivity, RushBuyFailScoreHolder, ZeroBuyFailScoreHolder and probably more files.

I only change the import and the qualifier on each call, and keep the same arguments. I don't add a typealias or a JumpUtil wrapper. A shim would hide leftover uses, and stray calls are easier to catch if the old name is gone and the compiler flags them. I still need to check that BaseJumpUtil keeps the same overloads and argument order for startShopDetail and startMeasure. A full build is the real test, and a quick tap on a quality and a non-quality item should confirm the same screens still open.